Entering only "." as the withdrawal amount on the withdraw-cash screen and tapping withdraw breaks the screen, because the amount cannot be parsed as a number. The screen should instead show the usual "请输入提现金额" prompt and stay open, as it does when no amount is entered.

In WithdrawCashActivity the withdraw handler parses the current balance with Double.parseDouble(amount). It then parses the entered amount mAmount the same way, unguarded. The field takes "." as text, and parseDouble(".") throws NumberFormatException. Nothing catches it, so the tap takes the screen down rather than refusing the input. Pre-filtering the text with a regex would mean guessing every malformed form. Catching NumberFormatException around that one parse, showing R.string.extract_hint and returning covers "." and any other unparsable entry. It also keeps the balance-versus-amount comparison untouched.

The guard is only on mAmount. The balance comes from the intent and is parsed as before. In WalletTest I want a test that signs in, opens the screen with amount "1000", and sets the field to ".". After the click it should check that the latest toast is "请输入提现金额" and that the activity is not finishing.